When the main screen waits for the push service's authentication result, it should show a spinner shortly after first getting focus, so the user sees that something is pending until the INTENT_PUSH_EVENT broadcast arrives. The delayed follow-up does not clearly do this today.

When AuthFlags.pendingAuth is set, this block, probably in the window-focus handling, clears the flag so it runs only once until a new AuthSession sets the flag again. It then posts a runnable to a main-looper Handler with a 400 ms delay. That runnable is an instance of androidx.activity.b, built with an integer 17 and the activity. It is unclear from this call site what it does, and nothing here ties it to the spinner that AuthFlags describes. I want the delayed action to say exactly what it does: call DialogManager.showSpinDialog(this). A lambda over the activity does that. The one-shot clearing of the flag, the main looper and the 400 ms delay stay as they are. I also update the comment so it says the spinner waits for the INTENT_PUSH_EVENT result.

One edge case needs a look. The activity could finish or lose its window within those 400 ms, and I should check whether showSpinDialog handles that. I should also check whether the broadcast can arrive before the spinner shows, since the spinner could then stay up. A test should set pendingAuth, trigger focus, and advance the looper 400 ms. It should then assert that the spinner is showing and the flag is false, and that a second focus does not show it again.